Twitter list ids no longer fit in an int. Today the stored list id is read and passed as an int, so it gets truncated. Member fetches, adds and removals then go to the wrong list or fail. The full id must be kept end to end.

Twitter list ids are 64-bit. Where an existing list is found, LoadAllData reads the stored _id with getInt and hands it to callMemberInList(Twitter, int). The stored _id comes from UserList.getId(), so any id above the int range is cut down before it reaches the member request. A cast at the call site would not help, because the truncation already happens at the read. So I read the column with getLong and widen callMemberInList to take a long.

The id then flows on into the list API tasks. These need the same widening: GetMemberInListApi.setAllData, AddMemberInListApi and DeleteMemberFromListApi.setselectedUserList, and CheckUserExistApi.setUserName, plus their listId fields. Otherwise the value narrows again or the code stops compiling. Other places that pass a list id as an int probably need a look too. A test should seed a list whose id is larger than an int can hold and check that the member fetch targets that exact id.